When the app starts, nothing requests the SKU data (the brand list and the generic SKUs) from the content server. Today a caller, such as the test, has to trigger that request by hand. A normal launch should fetch and store this data on its own, so brands and SKUs are available without any extra step.

SplashActivity's onCreate sets the launched flag and the content view, calls splash.init, then splash.start, and posts finishSplash after SPLASH_MILLIS. It never asks for SKU data, so the brand list and SKUs only get fetched if something calls SkuRequester.requestSkuData from outside. The splash is the natural place to do this. It runs once at launch and already starts the network init. Calling requestSkuData(this) right after splash.init and before splash.start begins the download while the splash is on screen. Doing it in the home screen instead would delay the request. The guard inside SkuRequester already allows only one download at a time, so a recreated splash should not pile up requests. Whether launched already blocks a second run still needs a look.

The test should no longer call requestSkuData itself. It should start the app through its launcher entry and wait for the download that the start triggers. Then it should check that the SKU zip was requested, that the brands and SKUs were stored, and that the splash went on to the home screen.